In BindingHost, the public field holding the TransferListener is named `clock`. The name suggests a timing source, not a listener for media transfers, which misleads anyone reading or using the host. The field should be renamed to say what it holds, with no change in behaviour.

BindingHost keeps a public TransferListener in a field called `clock`. When a child source is prepared, it copies that field into a local, also named `clock`, checks that `executor` is non-null, and passes both to `sourceBinding.bindTo` along with the observer. Nothing in that flow uses the listener as a clock. It is just the transfer listener handed down to each child binding, so the name misleads. I will rename the field to `mediaTransferListener`, which names the kind of object and its role. I will also rename the local copy so the call to `bindTo` reads the same way.

The field is public, so whatever code assigns or reads `clock` probably needs updating too, and I still need to search the project for those uses. The argument order and the non-null check on `executor` stay as they are. Existing binding tests should pass unchanged, since only a name changes.